Reporting a review for abuse has no test that pins down what happens when the precondition is missing, meaning no review is passed or no member is signed in. Both cases should fail loudly straight away and send no report to the backend, and a test should guard that behaviour.

The tests in ReviewAbuseTest already check that a failed report comes back as a ResultState.ErrorState and leaves blockedIds() empty. They do not check the case where the caller breaks a precondition. ReportReviewAbuse can be invoked with null, and AuthCacheService can hold a null token. These are programming or session errors, not network failures, so I want them to throw instead of being folded into an ErrorState. That lets a caller tell a bad call apart from a server rejection. A null review should fail with IllegalArgumentException, which is what require gives. A missing signed-in member should fail with IllegalStateException, which is what check gives. I probably need to confirm that the use case orders and types these checks that way.

The test gets a review through signedInReviews(71), then clears the token via the userStorageQualifier AuthCacheService. It then asserts both exceptions with assertThrows, so the org.junit import is needed. Finally it checks that the fake backend's "reviewReports" array is still null. That last check pins down that neither failing path reached the API.